The data-binding classes for cards and rows, such as TitleAndRowsBinding, refer to the lifecycle observable holders through opaque names. They read a holder's value through a single-letter method, d(), and import types named E_2 and D_2. Anyone reading or debugging these bindings can't tell that the fields are mutable live data or that d() returns the current value. The bindings should use the standard, readable androidx.lifecycle type and method names so the code is understandable and consistent with the library's public API.

In executeBindings, TitleAndRowsBinding reads four fields from the CardModel: subtitleText, leadingLabel, trailingLabel and titleText. Each read is gated by a dirty-flag mask: 770, 784, 800 and 896, all under an outer 946 check. Each holder is typed as E_2, registered with updateLiveDataRegistration at slots 1, 4, 5 and 7, and then unwrapped with d() and a cast to String. A null model or a null holder leaves the string null. The logic is fine; the problem is that E_2 and d() say nothing about what they are. These bindings use the holders as mutable live data and d() as the value getter, so I plan to use MutableLiveData and getValue().

I'm only changing names. The masks, the registration slots and the null handling stay exactly as they are. I'm not switching the locals to the read-only LiveData type. The CardModel fields probably still need to be declared as MutableLiveData, and other bindings like SettingsFragmentBinding cast to MutableLiveData in onFieldChange, so the type has to match across the model classes and every binding. This file keeps the v_2 import untouched. Its meaning is unclear and it is outside this rename.

Other things have to change in step. The CardModel field declarations, the lifecycle class definitions themselves, and every other binding and caller that uses E_2, D_2 or d() must be renamed together, or the build breaks. A test should confirm that each of the four text views still gets its string when only its own flag bit is dirty. It should also confirm that a null model or a null holder still results in null text.